The TalkingData tracker no longer compiles. The logging helper it imports has moved to another package, and the debug switch it reads has been renamed. The tracker should build against the new logger, and TalkingData's own logging should still be on only when app logging is on.

Today the TalkingData tracker imports Logger from com.dorvolin.sdk.utils. During init it logs a message and then sets TCAgent.LOG_ON from Logger.isDebug before calling TCAgent.init. That way the init itself is logged in debug builds, and uncaught-exception reporting is switched on afterward. Other classes in the SDK (BuglyManager, PushManager, BaseFragment, the reporters) are moving their Logger import to com.dorvolin.live.util.Logger. This class still points at the old location and reads the old field, so it probably no longer compiles.

I'll change the import and read Logger.enabled, keeping the assignment before TCAgent.init so the ordering the comment relies on still holds. One alternative is to derive the flag from ChannelUtil.isDebug(context), which reads FLAG_DEBUGGABLE. I'm not taking it, because tying TalkingData's output to the same switch as the rest of the logging keeps them consistent.

Open points to check:
- I still need to confirm that Logger.enabled means the same thing as the old isDebug.
- BaseFragment now calls trackPageStart and trackPageEnd on this class instead of onPageStart and onPageEnd, so those methods have to exist here under the new names.

A test should check that LOG_ON matches Logger.enabled at the moment TCAgent.init is called.